The player class no longer lines up with the code around it. The level scene, enemies, platforms and the door callback all expect the player to offer simple operations: check contact with a shape or platform, start a timer, attach an effect, set facing and sprite flip, start and stop running, and take a hit it survives. They also read several status flags from it. None of these exist, and the polygon-body helper the constructor calls is gone, so the build fails. The player also needs to remember, when it enters a door, where to put it back, and to blink and be invincible briefly after a survivable hit.

The player constructor builds its outline with `BodyFactory.createPolygonBody`. That helper is gone: the physics factory now lives in `app.engine.physics.factory` and only makes line bodies. Its comment says the other shapes come from `d.g.d.w.q`. `RotatingPlatform` already calls `d.g.d.w.q.m` for its plain bodies, so the polygon body should come from `d.g.d.w.q.u` with the same arguments: spawn, entity, vertices, dynamic type and fixture def. The vertex order and the fixture index 0 read just after stay the same, so the `bodyFixture` comment still holds.

The new `GameScene` and the code it drives call the player through readable names. The player itself only has engine methods with unclear short names: `j0` for collision tests, `t0` to register a timer handler, `J` to add an entity modifier, `P0` for the sprite's horizontal flip. I'll add thin wrappers rather than rewrite every caller against those short names. `isOnPlatform` and `collidesWith` both go to `j0`. `startTimer` goes to `t0`, `addAction` to `J`, and `stopMoving` to the existing `stopHorizontalMotion`. `setCameraFollow` is the one whose name misleads: it is really the flip that `LaneTouchArea` reads back through `c0`. I'll say so in its doc comment rather than leave the name to explain itself. In the same way, `setFacingRight` writes into `grounded`, because that is the flag `PlayerMotion` reads for direction. `startMoving` then calls `setOnGround(grounded)` and `selectAnimation`. I still need to check against `PlayerMotion` that this reuse of `grounded` does not conflict with its on-ground meaning elsewhere.

Scene and enemy code also reads and writes status flags: `pendingLanding`, `bounceVelocity`, `isStunned`, `isDead` and `invincible`. These become plain public fields with default values. They add no behaviour of their own in this class, apart from `invincible`.

For doors, `enterDoor` already receives four extra floats but drops them. `DoorEnteredCallback` runs 0.3 s later and hands `player.resetState` to `ResetListener`, so the player has to store them. I'll add a small immutable `ResetState` holding the player, the body position in pixels and the camera bounds x and y. `enterDoor` sets it right when `isEntering` becomes true, before the body turns kinematic. Each new door replaces the previous snapshot. Since the callback only runs after `enterDoor`, the field should never be null when it is read. If the callback can be scheduled some other way, that path needs a check.

For a hit the player survives, `setState(cycles)` sets `invincible` and attaches a looping modifier of two 0.1 s fades, 1.0 to 0.3 and back. It repeats `cycles` times. Its listener clears `invincible`, and I expect the `a` callback to be the finish one. The `d` callback is left empty. I want to confirm the callback order in `i.a.c.d.h_2.a_2` so the flag clears at the end of the blink and not at the start.

Tests should pin down several things. The project should compile against the new factory. After `enterDoor`, `resetState` should carry exactly the four extras and the player. `setState` should set `invincible` at once and clear it only after the given number of blink cycles. `setFacingRight` followed by `startMoving` should pass the stored direction into `setOnGround`. Each wrapper should reach its engine method.